Volley error reporting in VolleyErrorHandler.logError goes through calls with unclear names (n8.d_2.a().b/c), so it is hard to tell where the tag, message and error end up. It should visibly report to Firebase Crashlytics, keeping the same order, so maintainers can read and trust the crash logging.

Right now logError calls n8.d_2.a().b(tag), then b(message), then c(error). The names are unclear, but the pattern is two log lines followed by recording the error object, and the doc comment promises exactly that order. The network response listeners use the same triple pattern for decryption failures, and those calls are moving to FirebaseCrashlytics.getInstance() with log and recordException. I'll point logError at the same API so all error reporting reads the same way: log the tag, log the message, then recordException the VolleyError.

I'm calling the Crashlytics API directly instead of adding another wrapper. Another layer would just bring back the indirection that makes these calls hard to follow. The method signature stays the same, so callers don't change, and the order stays tag, message, error. One edge case is a null message, which probably needs a look against what log accepts. A test should check that all three calls happen in order, with the exception recorded last.